When the live-view screen is opened for a specific event, the switch from live view to SD event playback still needs to be called from the new playback code. It also still updates UI state fields the playback screen no longer uses. Event playback should start once live rendering is ready, and the cloud timeline ruler should be hidden.

The helper beginEventPlaybackAfterLiveReady lets the fake live progress climb slowly to its ceiling. If the load generation is still current, it then moves uiState into PlayerMode.SD_PLAYBACK. Today it is private to its file, so code elsewhere cannot reach it. The view model now calls beginEventPlaybackIfPending(loadGeneration) once rendering starts, and that path probably needs this helper. So I am making it internal rather than copying its progress-and-generation logic. The state update also clears isLivePlaying, cloudTimeLine and hasEventImageError. The UI state seems to have moved to names like isCloudRulerVisible, isPlaybackDateDialogVisible and isCloudEditMode. I am replacing those three with isCloudRulerVisible = false. I still need to check whether isLivePlaying and hasEventImageError are derived elsewhere now, perhaps from playerMode, or are simply gone.

A test should pin down two things. An event open whose generation is still current ends in SD_PLAYBACK with the ruler hidden. A stale generation changes neither field.